On devices with mounted external storage, the shared device id logic behaves backwards: it touches the shared id file on external storage when write permission is missing, and takes the other path when it is granted. It should use the shared file only with permission, and otherwise request the permission.

When external storage is not mounted, getLocalSharedDeviceId saves a random UUID. When it is mounted, the code compares mActivity.checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") against 0 with a `!=`. That means the block that builds the game_share_info_id.txt path runs exactly when the permission is denied. The comparison is simply inverted. I will flip it to `==`, so the file branch runs only with the permission granted. I am not restructuring the method. The other branch probably already requests the permission and returns an empty id, but I still need to check that it does.

The existing test never sets external storage to "mounted" or grants the permission, so I will extend it. With ShadowEnvironment reporting "mounted" and no permission granted, the call should return "" and the activity's last requested permission should be WRITE_EXTERNAL_STORAGE. After granting it, the id should match the "diu_did_21038" key, and a second call should return the same id.